A FilterMenu created in code, with either the single-argument constructor or the (context, attrs, int) constructor, shows a broken popup because its popup width and height stay at zero. Every FilterMenu should open a popup sized to the full display and close it cleanly, whichever constructor built it.

The single-context constructor of FilterMenu calls initResources but leaves popupWidth and popupHeight at 0, and its doc comment admits this. The three-argument (context, attributeSet, int) constructor does less still: it sets only the context and calls neither initResources nor anything that sizes the popup. Judging by the new doc comment, the remaining constructor probably sizes the popup from the display already. I plan to give both of these constructors the same setup. Each calls initResources, then gets the WindowManager from the context and sets popupWidth and popupHeight to the default display's width and height. I'll also reword the doc comment so it says the popup starts at full display size.

A shared private helper could replace the repeated lines, but the sizing is only three lines and matching the existing constructor keeps the change small. It is also worth checking that initResources does nothing that depends on attributes, since attributeSet can be null here. A Robolectric test should build each code-only constructor inside an Activity, give it a TextView as the popup view and perform a click. It should then assert that the popup is showing, that its width equals the display width, and that dismiss closes it.